After scanning an address code that matches nothing, the query screen test only checks that the previously shown address text disappears. That passes even if stale or wrong rows remain. The test should confirm that the result list is actually empty.

The test scans "DZ800301" and waits for "城区阳光花园1栋1单元" to appear. It also checks that the request body sent to queryChildrenAddrFromMos carries that SN. It then scans "DZ000000" and waits until that one string is no longer shown. That negative check is weak. It passes if the list is replaced by other rows, and it passes if the screen briefly shows anything else. What should be pinned is that a code no address carries produces no rows at all.

I plan to find the ListView under the activity's decor view with the existing first helper, then wait until rows(list) is 0. I keep the same 8000 ms wait as elsewhere. The list reference is final so the waitFor lambda can capture it. I should confirm that the test class already has first and rows and imports ListView. I also need to check that the query screen uses a single ListView for its results, so that first picks the right one. A comment notes the intent.